Several Robolectric test classes write types out in full inline, such as java.util.Set, java.util.Collection, android.hardware.SensorEventListener, android.view.MotionEvent and org.robolectric.util.ReflectionHelpers, rather than importing them like the rest of the code. The location and rotation services test has three such spots. This makes the tests harder to read and inconsistent with project style. The wanted outcome is that these types are imported at the top of each file and used by their simple names, with no change to what any test does or checks.

In the location and rotation services test, the setup clears the GPSService "listeners" field through a generic ReflectionHelpers call typed as java.util.Set, and clears GyroService's "s_listeners" typed as java.util.Collection. Later, after GyroService.onActivityPaused, the test casts the "s_instance" field to android.hardware.SensorEventListener to check that the shadow SensorManager no longer holds it. The file already imports ArrayList, Arrays, List and two android.hardware types, so these three fully qualified names stand out.

I will import android.hardware.SensorEventListener, java.util.Collection and java.util.Set in sorted order next to the existing imports, then use the simple names at the three places. The explicit type witnesses on ReflectionHelpers.getStaticField stay in place. Without them the calls to clear() would not compile, because the return type is inferred from the target, so only the qualification goes. I also check that nothing else in the file or its imports declares a Set, Collection or SensorEventListener that would clash. Making the cast unchecked or dropping it would change the code, not just tidy it, so I leave it as it is.

The same cleanup is being done in the DgnView, AppHost and container tests, so this file follows the same pattern. No behaviour changes, so no new test is needed. What matters is that the file compiles and the existing assertions still pass unchanged, in particular the hasListener check after the pause and the count of raw matrices around resume.